The callbacks from getFeedbackList and publishFeedback in UserProxy probably fire on whatever thread the network client uses, not on the UI thread. That makes it easy for callers such as the feedback screens to touch views from a background thread. Results from both calls should arrive on the main thread, as other UserProxy calls probably already do.

Right now both methods pass an anonymous PlatformClient.Callback straight to PlatformClient.post. That callback forwards onSuccess(body) to cb.onSuccess and onFailed(code) to cb.onFailed. Nothing here moves delivery to the main thread, so the VertifyLoginCallback probably runs on the network thread. The calling screens can't safely update UI from that thread. The class already has an onMain wrapper that other request methods probably use. The cause is simply that these two feedback methods were never wrapped.

The smallest consistent fix is to wrap each anonymous callback in onMain(...) and leave the forwarding bodies as they are. I prefer this to posting to a Handler inside each callback, and to making every caller hop threads itself, because it matches the existing pattern and keeps the thread rule in one place. The mapping of results stays the same: the body goes to onSuccess and only the code goes to onFailed. I should check that onMain wraps both onSuccess and onFailed. No other file needs to change. A test should show that cb.onSuccess and cb.onFailed are called on the main looper for both methods, with the same arguments as before.